The binding classes reach their shared view helpers through a binding-component accessor named just `a()`. A name that short says nothing, and it makes the generated colouring code hard to read and search. Callers should use a descriptive accessor, `getBindingAdapters()`, and every binding should use that name the same way.

Right now each binding's executeBindings calls mBindingComponent.a() to get the helper object. It then calls setRoundedBackground on the view handle, passing the handle colour and 10.0f. Some bindings also call setButtonBackgroundTint or setImageColorFilter the same way. The constructors call ensureBindingComponentIsNotNull(ViewBinder.class), and their comments name a() as the reason the component has to be present. The accessor's name is unclear and does not say that it returns the binding adapters. I am renaming it to getBindingAdapters() on the component interface itself, not adding a second accessor next to a(). Keeping both would leave two names for one thing.

Because this is a rename, every call site has to move together. That means this order custom fields sheet, the delete-address, opening-times, multi-currency, cart details, save button, delivery method, section header and working-hours bindings, plus any others that call it. The constructor comments that mention a() need updating too, so they stay accurate. Behaviour must not change: the same helpers run with the same arguments under the same dirty-flag conditions. A compile of all bindings, plus a check that the handle still gets its rounded background, pins that down.